Tapping a coupon option row in the coupon list can crash the app. This happens when the tap lands on a row that has just been removed or is mid-update, so it has no valid adapter position. Such taps should simply do nothing. Real taps on current rows should keep reporting the selected option to the listener, and this must hold for all three kinds of option row.

Each of the three view holder click handlers in CouponAdapter does the same thing. It gets the adapter through a weak reference, locks on it, and returns early when getAdapterPosition() is at or past adapter.size(). Otherwise it reads the option at that position and passes it to listener.onOptionSelected. The bound check only covers the top end. When a holder has been detached, or its item removed and the layout not yet recalculated, getAdapterPosition() returns RecyclerView.NO_POSITION, which is negative. That value passes the size check and reaches adapter.get with a negative index, which probably throws. The existing comment about rows bound before the list shrank shows the intent was to drop stale clicks, and this stale case slipped through.

I'll add an explicit NO_POSITION test in front of the size test in all three handlers. A generic "position < 0" check would also work, but naming NO_POSITION makes the reason clear. Reading the position once into a local would be tidier too, but I'll keep the current shape. Everything stays inside the synchronized block, so both checks see the same size. A test should click a holder whose position is NO_POSITION and check there is no exception and no listener call. It should also check that a valid in-range click still delivers the option.